Across the app, SharedPreferences and a few other APIs are called with bare numbers: mode 0, request codes like 5 and 7, location types 61 and 161. Readers have to look up or guess what these mean. Replace them with the named Android and SDK constants, keeping behaviour unchanged.

In CarInformationFragment, the "userInfo" preferences are opened with getSharedPreferences("userInfo", 0). Mode 0 is the value of Context.MODE_PRIVATE, so what the code does is fine. The problem is the bare literal. Some sibling files even carry comments explaining that 0 means MODE_PRIVATE, which is a sign the number alone is not clear. Writing Context.MODE_PRIVATE makes the intent plain and lets those comments go. The fragment needs an import of android.content.Context. Calling getActivity().MODE_PRIVATE would also compile, but it reads as an instance access.

The same substitution applies to every getSharedPreferences call in the project, including the per-user "_share" file in MainActivity. Other magic numbers get the same treatment: Baidu location types become BDLocation constants, and request codes use named ones.

Behaviour stays identical because the constant equals 0. A test only needs to confirm that the USER_BRANDNO, USER_ID and USER_PASSWORD reads still return what login stored.